Quest step events are posted as UiStateHolders.IntPair7 and IntPair4. These names say nothing about what the event means. Readers of KanaReader and the other step screens cannot tell a "step finished" post from a "step reached" post. The events should carry names that state their purpose so posters and subscribers read clearly.

Today KanaReader dismisses its dialog after the last card. Unless it is in exhaust mode, it then posts UiStateHolders.IntPair7(listIndex, stepIndex), and its class comment refers to "IntPair7". ActivityTalkRoom, ActivityTalkRoomDialog, ActivityHanziWordList and HandWritingDialog post the same type when a step is done. QuestFragment posts IntPair4 for check-ins and for reaching a step. Both are just pairs of ints, so the meaning lives only in comments and context.

I am renaming the holder classes rather than adding new event types alongside them. A rename keeps every subscriber wired the same way, since EventBus dispatches on the class. It also avoids two types for one meaning. IntPair7 becomes StepCompletedEvent and IntPair4 becomes StepReachedEvent. I have to update every poster, the @Subscribe handlers elsewhere and the KanaReader comment. The constructor argument order stays as it is. HandWritingDialog passes planId and unitId rather than step indices, so I leave that call untouched apart from the name. A test should check that finishing the last card posts StepCompletedEvent with listIndex and stepIndex, and that exhaust mode posts nothing.